The form screen for submitting a request reaches the theme through Java-style getter calls: colours through a getter function, the composition local through another getter, and text styles through helpers that take the text style as an argument. Other screens already read the same values as plain Kotlin properties, so the theming code is inconsistent and awkward to write. Theme colours, the colours composition local and the Replay text styles should read like ordinary Kotlin properties on every screen. The theme's background argument and the text field's error argument should also be renamed so their purpose is clear. Nothing should change visually.

In this form screen every themed value goes through a function call. Colours come from `getAppColors().base500`, `base800`, `base1300` and the like. The checkbox colours and the dropdown text use `getLocalColors().current`. Each text style is built as `getReplay16Normal(getAppTextStyle())`, or the 12 and 14 variants. The screen root calls `AppTheme(background = getAppColors().base200)`, and both input field components pass the mandatory-field message to the shared text field through a parameter named `error`. This works, but it reads like Java interop rather than Compose. Other screens already use forms such as `appTextStyle` and `localColors`, so the style is mixed across the project.

The underlying need is one idiomatic theming surface. Colours should be read as `appColors.x`. The composition local should follow the usual Compose naming as `LocalColors`, read through `.current`. Text styles should be properties on the text style, as in `appTextStyle.replay16Normal`. With one form everywhere, every screen that touches the theme has to move at the same time, so this file is only one of several. The identification verification screen, the theme selection screen and the change-password screen need the same treatment, and probably more files beyond those. The theme selection screen currently calls `appTextStyle.getReplay16Normal()` and reads `localColors`, which shows the half-done state this work is meant to finish.

I could leave deprecated getter wrappers in place and migrate slowly. The call sites are mechanical, though, and keeping both forms is exactly what caused the current mix. I would rather switch all callers now. I also considered passing colours down explicitly instead of reading them from the theme. That would change far more than naming and gives nothing here. Reading `appColors` and `LocalColors.current` both stay inside composable scope, so where each one is read does not change.

There are two parameter renames. `AppTheme`'s `background` becomes `backgroundColor`, which says it is a colour rather than a modifier or a drawable. The shared text field's `error` becomes `errorMessage`, because the value is a string that is shown below the field, not a flag. I have to update every named use. Here that means the screen root and the single-line and multi-line field components, and in the change-password screen the `EditComposable2` call. Positional calls, such as the change-password screen's `AppTheme(...)`, keep compiling, but I should still search the rest of the project for named uses of the old names.

Behaviour must be identical. The same colour slots feed the same places. In the dropdown label, the mandatory-error state still switches between `base800` and `base500`. The "+370" prefix keeps its 4 dp end padding and 16-size style. The required-field captions keep the 12-size style, and the checkbox label keeps the 14-size style. The only risk is a mistyped slot or style size during the rename. The compiler will not catch that, so I will read each converted line against the old call carefully.

For verification, the project has to compile once every caller is migrated, because the old accessor names go away. A UI or screenshot test of this form should confirm that mandatory-field errors still appear under single-line, multi-line, dropdown, date and time fields. It should also confirm that the field colours and text sizes match what they were before, and that the screen background is still the base200 colour.